The operator type "7" is typed as a literal into the opType parameter of every request the app sends, including the appointment list and appointment cancel requests in the shop booking screen. The value should come from one shared place, so that changing which operator type the app identifies as means editing a single spot.

ShopBookFragment builds two requests, one to /store/appointmentList and one to /store/appointment. Each sets opId from userInfoBean.getUid() and hard-codes opType to "7". The same literal appears in collection, order, address, nickname, gender, account-name and product-sort code. Nothing ties these copies together, so they can drift apart, and it is unclear to a reader what 7 stands for. The cleaner fix is a single string constant in the existing common package, next to AppHelper and LoginHelper, used everywhere. A per-call helper that builds the whole opId/opType pair would be tempting, but callers read the uid in different ways and some skip opType when no user is present. So I am replacing only the literal.

The constant has to stay the String "7". That way every request keeps sending exactly what it sends now, and the offset, cnt and cancel parameters stay as they are. Other files that still use the literal need the same swap and the import. A test can assert that the appointment list parameters still carry opType "7".